Two setter parameters in AppShell have poor names. The look-and-feel setter's parameter is misspelled as "properyValue", and the splash-screen setter uses the vague "valueIs". Both should read clearly so the public API and its generated docs are easy to understand.

Right now setLookAndFeelProp stores its argument under PROPERTY_LOOK_AND_FEEL in the user preferences, but the argument is spelled properyValue. setShowSplashOnStartup turns a boolean called valueIs into a string with new Boolean(valueIs).toString() and stores it under PROPERTY_SHOW_SPLASH_ON_STARTUP. Neither name helps a reader or an IDE user, and the typo stands out in a public method. I'll rename the first to propertyValue and the second to showSplash, which says what the flag means.

Parameter names are not part of the Java binary or source contract, so callers need no changes. Behavior stays exactly the same. I'm leaving the new Boolean(...).toString() call as it is to keep this a pure rename, though Boolean.toString(boolean) or String.valueOf would be cleaner later. The javadoc on these setters names no parameter in the part I can see, but I should still check for @param tags that use the old names. No new test is needed. The existing round trip through getLookAndFeelProp and isShowSplashOnStartup should still pass.